The PGQL JDBC driver opens the Oracle thin driver only when the URL has "@" right after "jdbc:oracle:pgql:". Other valid forms, such as credentials inside the URL, don't translate cleanly. Every URL this driver accepts should open as the matching thin URL.

Today `connect` checks `acceptsURL` and then runs `url.replace(":pgql:@", ":thin:@")`. That catches the common "jdbc:oracle:pgql:@host:1521/svc" form, but it keys on the "@" instead of the prefix. A URL like "jdbc:oracle:pgql:scott/tiger@host..." keeps its pgql prefix. `DriverManager.getConnection` then probably offers it back to this driver, which accepts it again, so it recurses. `replace` also rewrites every match, so ":pgql:@" appearing later in the URL would be changed too.

I want to strip exactly `JDBC_URL_PREFIX` and put "jdbc:oracle:thin:" in its place. The rest of the URL then passes through untouched. This relies on `acceptsURL` being a prefix check on that constant, and on the constant being "jdbc:oracle:pgql:". Both are probably true, but I still need to check them so the substring cut lands in the right place. I'll update the comment to say the prefix is what gets replaced. Tests should cover three cases: the plain "@" form, a form with credentials or a descriptor right after the prefix, and a later ":pgql:@" that must stay as it is.